Several dashboard tests check the wrong things. An e-ticket reminder should open that e-ticket, not the general travel screen. A news push with no reference should no longer be expected to land on the featured list. The chat-push check waits for the conversation to become the visible screen, which is fragile; it only needs to show that the conversation was launched with the right chat id. The home badge check reads a badge on the "Plans" tile, when the badge that matters is the bell's: it should equal the crew member's unread notifications on the server.

The push-routing test walks a table of message type and reference pairs, each mapped to the screen it should open. One entry maps "NEWS" with an empty reference to `Featured`. The app should not promise that route any more, so I am dropping that pair and keeping "NEWS" with "7001" going to `FeaturedDetails`. That also leaves the `Featured` import unused, so it goes. The other entries stay as they are.

For the chat push, the test opens the push and then calls `Phone.awaitScreen(ChatDetailsActivity::class.java)` before reading "chatId" from `Phone.screen.intent`. That makes the test depend on the harness driving the new activity all the way to being the current screen, which probably does not happen reliably for an activity started from the dashboard. What matters is that the right activity is started with the right extra. So I will drain `shadowOf(Phone.screen).nextStartedActivity` with `generateSequence`, take the first intent whose component class name is `ChatDetailsActivity`, and assert that its "chatId" is "8101". Other activities started along the way are skipped. If none matches, the sequence ends when `nextStartedActivity` returns null and `first` throws, so the test still fails clearly.

In the alarm test, the e-ticket reminder currently has to show `My_travel`. The wanted behaviour is that tapping it lands on the ticket itself, so the expectation becomes `EtiicketMainFrag`, imported from the mytravel view package, and the comment changes to match. The notification-text check against `reminder.MessageContent` stays as it is.

The badge check is the largest change. Right now it finds the "Plans" text, climbs to its parent and waits for a `R.id.badge` there to read "1". That ties the test to one tile and to a fixed number that comes from the seed data. The badge users care about is the one for the notification bell. Its value should come from the server: the count of "notifications" rows for EmpId "1001" whose `MSG_READ_STATUS` is "N". To get the home screen to refresh that count, I click `R.id.notification` and then press back. That round trip probably makes the screen recompute the badge when it comes back. I am not sure lookups by `R.id.badge` on the whole screen hit the bell's badge and not a tile's, so I should check the layout before trusting it.

For the wait, I wrap `StandIn.await` in `runCatching` and follow it with `assertEquals(unread.toString(), badge.text.toString())`. That way a timeout reports the expected and actual counts, not just a bare timeout. One edge case: if nothing is unread, the badge may be hidden and not show "0". The seed data probably has unread rows, since the inbox tests mark some as read, but it is worth a look.

The inbox tests elsewhere get a similar treatment: a helper that waits for a header before long-pressing it, and waits before clicking "Mark as Read". I am leaving those in that test. Together, these tests should pin down the following: the chat push starts `ChatDetailsActivity` with chat id "8101", the e-ticket reminder shows `EtiicketMainFrag` and posts one notification with the reminder's text, and the bell badge equals the server-side unread count after returning to home.